When a manager long-presses a topic reply in a user's topic content list and deletes it, the wrong entry can drop out of the list. Sometimes the request even targets a different reply than the one pressed. The row the manager actually pressed should be the one deleted on the server and removed from the list, even if the list scrolls or changes while the request is pending.

Right now the long-press handler in NormalViewHolder reads the holder's fields at the moment they are used. The delete request takes topicContent.getId() when the menu item is tapped. The success callback calls topicContentList.remove(position), where position is the index saved at bind time. A RecyclerView reuses holders, so by the time the server answers, this holder may be bound to another row. Its position and topicContent then point somewhere else, and the wrong item is removed. If the list has shrunk, the index may even be out of range. The same can happen between opening the dialog and tapping delete, so the id sent can be stale too.

My fix is to capture the pressed TopicContent in a final local when the long press starts. I use that object both for the id and for topicContentList.remove(Object). Removing by object does not depend on any index, and the existing notifyDataSetChanged still rebinds every row and keeps the footer last. Capturing the position instead would not help, because indices shift after other deletes.

position stays as a field, but the javadoc should no longer say the delete relies on it. The sibling adapters have the same pattern and get the same treatment. A test should recycle the holder to another row before the callback fires, then check that the pressed item is the one removed and its id is the one sent.